Shared colours are read from the `AppColors` utility in several inconsistent ways: plain properties, a nested palette, getter functions and an `instance` accessor. Every screen and popup, this invite-protocol button included, should take its colours from one palette accessed in one style.

In this activity the agree button's background comes from `AppColors.blueMid` when `agreed == true` and from `AppColors.primaryBlue` otherwise. The other call sites reach the same utility differently. Some use `AppColors.ColorPalette.primaryBlue`, some call `AppColors.getPrimaryBlue()`, and one goes through `AppColors.instance.getBorderLight()`. Keeping those four forms working makes the colour source hard to follow. The plan is to move everyone to `ColorPalette` in `utils.request` with capitalised members such as `PrimaryBlue` and `BlueMid`. Adding more wrappers to `AppColors` would keep the sprawl, so I'm not doing that.

Here I only need to swap the import and the two references. The button text and visibility logic stays the same. `ColorPalette` has to define every name the callers use, including `BlueMid`, `BlueLight`, `TextSecondary`, `BorderLight`, `Orange` and `OrangeTranslucent`. Each must return the same colour integers as before, or buttons will change shade without anyone noticing. Any leftover `AppColors` import anywhere still needs a look. A small test should check that each palette value matches the old value it replaces.